The Windows access-rights actions never report invalid trustee settings when a project is validated. A user can leave the group and the SID or account name in an unusable combination and get no error at build time. These settings should be checked and reported like other beans.

This base bean info sets up the trustee, SID and rights properties through addRightProperties. It already imports BeanValidationException, so it probably has validation logic for the group and sidOrAccountName properties. But the class only extends ActionBeanInfo and does not declare BeanValidator. The framework probably looks for that interface before it calls a bean info's validation method, so the check never runs. That is why invalid trustee settings are not reported. I'll confirm the existing method's signature matches what BeanValidator declares.

The smallest fix is to have the abstract base implement BeanValidator. Every subclass then gets the validation without its own changes, and no second check has to be copied into each action. I still need to check whether any subclass already implements BeanValidator or overrides the method with a different meaning, so its behaviour does not change without notice. A test should confirm that a misconfigured trustee now raises BeanValidationException for a concrete subclass, and that a valid group or valid SID setting passes.